The remote data contract classes, such as the supplement contract's getOnDemandSupplement and getReadingAudio, build their base address through an unclearly named helper that sits in a JSON library package. That helper has nothing to do with JSON, so the code is hard to read and depends on an odd utility. Each request should build its base address plainly from scheme and host, and the resulting request addresses must stay exactly the same.

Today every request method calls `JsonElement$$ExternalSyntheticOutline0.m("https", host)`, reads `.url` from the result, and then appends a relative path with `concat`. The paths have no leading slash, so the string that `m` returns probably ends with a slash after the host. I will build the base directly with `new HttpUrl.Builder().scheme("https").host(...).build().toString()`. `HttpUrl` is already used in these methods through `HttpUrl.Companion.get`, so no new dependency comes in, and the odd import can be dropped. I am keeping the string `concat` followed by `HttpUrl.Companion.get`, with its try block, because reshaping the builders onto `addPathSegments` could change how the unencoded `courseId + "~" + lectureId` segment comes out. That step belongs in a separate change.

The key assumption is that the builder's `toString()` for a bare scheme and host ends in a single trailing slash, as the helper's output probably did. The `concat` joins depend on that. Each of the sibling data contract classes needs the same swap, and the video contract also has an unused `Fragment$5` outline import to drop. A test should pin the complete URL string for each method, for example the supplement path with `courseId~lectureId` in that order, and check that no double slash and no missing slash appears between the host and the path.